When the temperature tab is in graph mode, the probe graph does not follow the unit chosen on the settings page. After switching to °F, the probe list shows the reading in Fahrenheit, but the graph is not drawn in that unit. The same mismatch probably affects the single-probe graph dialog, the exported CSV log and the grill session history. Every chart and export should plot readings in the unit the user picked. Otherwise the graph's axis and values disagree with the number printed beside it.

The graph holder and the probe graph dialog both feed the chart from ChartEntry.getRawTemperature(). The dialog's temperature text reads the same value, and so do the CSV exporter and the session use case. That raw value is not the reading in the unit the history was asked for. The history repository probably does the unit conversion when it reads the stored Fahrenheit, so the converted value has to reach the chart through its own accessor. I'm adding a getTemperature() on ChartEntry, documented as the reading in the requested unit. Its default returns the raw value, so subclasses keep compiling. I'm switching every consumer that draws or prints a reading over to it. The raw accessor stays for anything that truly needs the stored form.

StartGrillSessionUseCase has its own wrinkle. It always requested history in UnitSystem.IMPERIAL, yet the session's chart, CSV and peak treat that history as Celsius. It should request METRIC and read the converted temperature when building TemperatureHistoryEntry, and the doc comment needs to say so. Disconnected entries need no change. They still record only a timestamp, and the exporter still writes "--" for them.

The test belongs in the existing MainPagesTest flow, which already sets a probe to 160 and waits for "71°". From there it switches to graph mode with toggle_view_mode_button and opens AccountActivity through createSettingsIntent. It taps button_fahrenheit, then goes home and back to the temperature tab so the list rebuilds. After waiting for "160°", it walks the probe_list view tree with a small recursive helper to find the first LineChart. It asserts that the chart data's y-maximum is 160 within 0.5. That pins down the actual plotted value in Fahrenheit, not just the label, so the test would catch the graph being fed a value in the wrong unit.